Completing the placement quiz can credit the account with the quiz's score more than once. The congratulations screen's own status and level writes change the user row again, and each change sends the score anew. The account should get this quiz's score added exactly once.

Right now CongratsActivity writes status and level to the local user row and then observes getUser for that email. Each non-null emission refreshes the score request and adds the quiz's score to the account. The updateStatus and updateLevel writes change the row after the first emission. A level write that lands late does the same, so the observer fires again and the score is sent twice or more. The fix is for the observer to remove itself on the first non-null user. I keep the LiveData in a local so I can call removeObserver from inside onChanged. I prefer this to a boolean flag because it also stops later work from the row. AnsActivity has the same shape of problem and needs a similar guard.

The test will finish the placement quiz. Then it calls UserViewModel.updateLevel("Expert", …) itself to mimic the late write and waits a couple of seconds. Finally it asserts that the backend student's scores still equals answers.size, not a multiple of it.